The candidate-bar items, including the voice button, talk to the keyboard through a type called `g`. They call two methods that are both named `a` and differ only in their parameters. Theme icons are fetched through `getDrawable3`. Nobody can tell from reading these calls which one sends a key code and which one releases it, so any change to the -16 and related key sequences is guesswork. We want the voice, sticker, search and theme candidates to use descriptive keyboard and theme names, with behavior left exactly as it is.

Today `VoiceCandidate.execute` checks `ClickThrottle.isThrottled()` first. Then, if `InputViewSwitcher` reports that mode 0 is not active, it calls `keyboard.a(-16, -1, -1, false)` followed by `keyboard.a(-16, false)` and returns. `startVoiceInput` repeats the same fallback because agreement can arrive after the mode has changed. The four-argument overload is plainly the code-input call and the two-argument one is the release, and the names should say so. The icon lookup `theme.getDrawable3("candidate", "candidate_icon_voice")` and the `isVoiceIconAvailable` check on the voice and down icons have the same problem, because the numeric suffix says nothing.

The fix is to work with the renamed keyboard type, `Keyboard2`, and its `onCodeInput` and `onKeyReleased` methods, and with the theme's `getDrawable`. I considered adding small local wrapper helpers inside each candidate instead. That would leave the unclear names in place and spread the wrappers across several classes. Renaming at the source means every caller has to be updated with it: the sticker, search and theme candidates share the same `execute` signature from `AbstractCandidateItem`. `AbstractZipTheme` also has to follow, because it preloads the candidate icons through the old drawable name. While I am there, its `skipCache` field read becomes `noCache`, and a doc-commented `iconDir` field gets added. The abstract base's `execute` signature, the theme interface and any other implementers of `g` probably change with this too, and I still need to check that nothing else calls the old names.

Argument order and values must stay exactly as they are, including -1/-1 for -16 and 0/0 for -28, -27 and -45, and the press-then-release ordering. A test should drive each candidate's `execute` with mode 0 inactive and confirm that only the -16 pair reaches the keyboard, in order. It should also confirm that a throttled voice tap sends nothing, and that `isVoiceIconAvailable` still returns true when the down icon is missing and false when only the voice icon is missing.